The ticket-reminder action factory in app.ride.creation, and its sibling factories, are typed against opaque names (a_2 for the provider, nx.e_2 for the factory interface) that say nothing about what they are. Readers and tools cannot tell these are standard injection types. The factories should use the real, recognizable provider and factory types with no change in behaviour.

DefaultShouldShowTicketReminderActionFactory implements nx.e_2 of DefaultShouldShowTicketReminderAction. It holds an a_2 of Preference<Boolean>, imported from ty, and takes that same type in its constructor and in the static create method. Judging by the usage, a_2 is probably a provider and e_2 a factory interface. The unclear names hide this, and they do nothing for anyone maintaining the code. I want the provider typed as javax.inject.Provider and the class to implement dagger.internal.Factory. That means one import swap, plus updating the implements clause, the field, the constructor and create. The class doc already says the Boolean preference is picked only by the field passed to the constructor, and that stays true.

Renaming a_2 in place would be the wrong fix. It would leave a wrapper that is parallel to Provider. The sibling factories (the acknowledgers, the payment-method reminder action, ListProvider) get the same treatment, and ListProvider's i_2.e call becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances will still need a look. A test should check that create wraps the given Provider and that every get() returns a fresh instance.